Getting the phone's location before loading charging-station data is done several different ways across the view models. The unlock screen uses one wrapper with `onLocating`/`onLocated` and `start()`. Other screens use `StationLocationSource`, `LocationState`, or a `LocationSource` whose callback names differ again, all built on `LocationProvider`. This duplication makes the screens hard to keep consistent. The unlock flow should use the same shared location mechanism as the other station screens, and its behaviour should stay the same.

In `UnlockViewModel`, a lazily created `LocationSource` wraps `LocationProvider(getApplication())`. When an unlock is requested, I assign a `LocationSource.Callback` to its `callback` property and call `start()`. `onLocating` sets `unlockProcessLiveData` to `UnLockProcess.UnLocking(lock)` right away, and `checked()` relies on that state to block reselection. `onLocated` passes the `SearchLocation` to `checkStationDistanceAndUnLock` with the station id and the lock captured at call time.

The other station view models are moving to one helper, `LocationHelper`, backed by `LocationAMapImpl`. It uses an `OnEvent` callback with `onLoading`/`onResult`, set through `setCallback` and started with `onStart()`. If the unlock screen keeps its own wrapper, a parallel location API stays alive for one caller. So I switch it over rather than keep an adapter. The mapping is direct: `onLocating` becomes `onLoading`, `onLocated` becomes `onResult`, the property assignment becomes `setCallback(...)`, and `start()` becomes `onStart()`. The lock capture and the comment about it stay as they are. The imports change accordingly, and the lazy initialisation stays.

One subtlety I need to check is whether `onLoading` in `LocationHelper` fires when locating starts, the way `onLocating` did. If it only fires when no cached fix exists, `UnLocking` might never be set before `onResult`, and that would weaken the reselection guard in `checked()`. I should confirm the helper's semantics. A test should pin down that `UnLocking(lock)` is emitted before the distance check runs, and that a selection change after the call still unlocks the originally captured lock.